Several Robolectric test classes repeat the same boilerplate. Each one writes a small PNG into the cache directory and hands its file Uri to a picker result. Each one also confirms a dialog through its own helper, and those helpers live in per-package classes: a Ui class in backcash, Screens.confirm in live, and a local okDialog in the circle tests. The account-centre test reaches into another package's Ui helper just to press OK. The repetition is noisy, and a fix to one copy does not reach the others. These common steps should live in the shared test support so every test uses the same version.

Right now the account-centre test handles the avatar step itself. It creates avatar.png under the application cache dir, compresses an 8×8 ARGB_8888 bitmap into it and feeds Uri.fromFile back through receiveResult. That takes File, FileOutputStream, Bitmap and Uri imports plus a try-with-resources block. CircleTest (logo.png), LiveTest (face.png) and KefuTest (order.png) carry the same block. Dialog confirmation is just as scattered. This test imports clickDialogOk from com.dormerio.backcash.Ui, CircleTest has an okDialog that clicks R.id.btn_2 on ShadowDialog.getLatestDialog(), and LiveTest calls Screens.confirm. Those look like the same action under three names, though I should compare the backcash and live versions before folding them into one.

My plan is to put a clickDialogOk and a picture(name) returning a Uri into AppTestSupport, next to click, text, toast and waitFor, and have each test import them from there. I'd rather not keep the helpers in whichever package first needed them. That creates cross-package dependencies between test classes, like the account test depending on backcash.Ui, and the code already shows the cost in copies that drift apart in name. The file name stays a parameter so each test keeps its own distinct file. After the switch, the Bitmap, Uri, File and FileOutputStream imports become unused here and can go. RuntimeEnvironment is still imported, and I need to check whether anything else still uses it.

The same applies to delivering a started activity. The phone-change test currently passes shadowOf(modify).getNextStartedActivity() to AppTestSupport.deliver. I want deliver to accept the launching activity and pull the next started intent itself, so callers can't mix that step up. The existing waitFor on peekNextStartedActivity stays, so the intent is already queued when deliver takes it. Any other callers of deliver need updating too, and the old backcash.Ui, Screens.confirm and the local okDialog can be removed once nothing references them.

The tests should keep asserting exactly what they do now. The portrait upload must still send backend.getAddress() + "/Img/up.png" as UserPic. The new phone must still show 13900000000 in tv_phone, with Code 5678 sent. The dialog-driven requests must still fire. All of these pass only if the shared picture helper writes a readable PNG and the shared clickDialogOk presses the same button the old helpers did.